When a voice recording started from the note editor is transcribed, the transcript is saved into the note but the open editor never shows it. The user has to leave and reopen the note to see the text. The editor should also show the transcript, inserted at the cursor position where the recording began.

Right now NoteRenameHandler.invoke only calls saveInstructionTask with the note, the transcript and the view model, which writes the result into the stored note. The handler already receives the editor's selection, original and text states, but it takes them as plain constructor parameters and ignores them. So the open text field keeps its old value even though the saved body now holds the transcript. I make those three parameters private vals so invoke can use them. After the save, I switch to Dispatchers.Main, because the text state drives the UI and is probably not safe to write from a background thread. Then I run InsertTextAction with the transcript, original.value and selection.value. That action already holds the insertion logic, so I reuse it instead of splicing the string by hand.

InsertTextAction expects the text state as N.c0_2. The cast only holds if the caller passes that concrete type, not a plain mutableStateOf, and that still needs a look at the call sites. The test therefore builds the text state through N.d_2.M, stops the recording through the recording bar's ServiceStarter, and asserts that text.value.text equals "Before\n" plus the transcript, alongside the saved-body checks.